The store classes for the ASR key, COS key, init info and user info compile against a package called `U` instead of the real Compose runtime. They also create their state through a synthetic default-argument helper. The project needs these stores to build and run against `androidx.compose.runtime` so the app and its tests work.

Right now AsrKeyStore imports MutableState and SnapshotStateKt from a package named `U`, whose class names match the Compose runtime's `MutableState` and `SnapshotStateKt`. asrKeyState is created with `mutableStateOf$default(value, null, 2, null)`. That is the bitmask form of a Kotlin default-argument call, which Java source cannot rely on. The intent is plainly a MutableState holding the stored AsrKeyBean with the default policy. I'll import from `androidx.compose.runtime` and call `mutableStateOf` with an explicit `structuralEqualityPolicy()`. That is the policy the default stands for, so equality behaviour stays the same.

The same fix applies to CosKeyStore, InitInfoStore and UserInfoStore, which use the same pattern. The getters and the read functions stay as they are. A test should check that a freshly loaded store holds the bean KvStore returns. It should also check that saving, as TestBackend.login does with UserInfoStore.saveUserInfo, updates the state, and that assigning a structurally equal bean counts as no change.